The settings screen has two problems. When the system re-creates it, for example after rotation or after the app comes back from the background, it cannot be rebuilt and has no context to work with. Prayer-time adjustments also show wrong times. A negative shift that crosses midnight gives a negative hour instead of wrapping to 23. The am/pm label for the first three prayers is picked from a value already in 12-hour form, so afternoon times can be labelled am. Users should always see correct, properly labelled adjusted times.

Today SettingFragment only has a constructor that takes a Context and stores it in context. When Android restores a fragment it instantiates it through a public no-argument constructor, so re-creation cannot work, and even if it did, context would be null. I am adding an empty public constructor and overriding onAttach(Activity) so that it assigns the activity to context. That way both the normal path and the restore path end up with a valid context. The other fragments that share this constructor pattern need the same treatment. I will keep the Context constructor so existing callers still compile.

In setCustomNamazTime, a negative adjust that pushes minute below zero adds 60 to minute and does Hour=Hour-1. At hour 0 this yields -1. Using (Hour+23)%24 keeps the hour in 0..23 and wraps 0 back to 23, so a shift before 1:00 lands on the previous evening. The doc comment gets a matching note. Whether the positive branch can push Hour past 23 still needs a look.

The am/pm choice for index<3 tests hourInteger. That value is parsed from the time string, which is already in 12-hour form, so for afternoon times its value does not reflect the true 24-hour hour. Hour still holds the 24-hour value, so testing Hour<12 gives the correct label. Prayers at index 3 and above stay labelled pm.

Tests should cover three things: 0:10 with -25 giving 23:45, a 13:xx time at index below 3 getting pm, and an 11:xx time getting am. A restored settings screen should also come back with a non-null context.